The Swing test classes each carry their own copies of the same helpers. In CompilationTest these are a private lookup of Dico texts and a walk down the menu bar that finds an item by its displayed labels. Sibling tests such as ProcessusFichiersTest and ControlDieseTest repeat their own setup and click utilities. The copies drift apart, and a fix to one does not reach the others. I want these helpers to live once in the shared Banc test bench and each test to use them from there. Test behaviour must stay the same: the same menus are clicked and the same assertions run.

Today CompilationTest defines a static t(cle) that just returns Dico.getText(cle). Its clique(String...) walks Generateur.theGenerator's menu bar level by level. At each level it compares each JMenuItem's getText() with the next label and keeps the last match. It asserts the item is non-null, with a message "menu " plus the joined path. It descends into getMenuComponents() when the match is a JMenu. Finally it clicks the found item with doClick(0) inside SwingUtilities.invokeAndWait. Nothing about this is specific to compilation. Other test classes need the same label-based menu navigation and Dico lookup, and they keep near-identical private versions.

The cause is plain duplication. Banc already exists as the common bench: it has demarre, fenetre, bouton, attend and attendSwing. So the fix is to move t and the label walk into Banc and call them from here. For the menu walk I'm adding Banc.articleTexte(String... textes), which returns the found JMenuItem and keeps the same search and assertion message. CompilationTest.clique stays as a thin wrapper that gets the item from Banc and clicks it on the EDT. Keeping clique local leaves its many call sites untouched, apart from qualifying t.

There is another option. Banc already has a menu(...) helper that works from Dico keys, and I'm also adding clicMenu, which resolves keys through article(...). I could rewrite this test to pass keys instead of texts. I'm not doing that. CompilationTest builds paths from translated strings, and the compilation submenu entries (FCP_compilCons and so on) are matched by displayed text. Keeping a text-based lookup preserves exactly what is asserted today. Moving t into Banc rather than keeping a local alias also avoids a name clash that would only confuse readers. Every t(...) here becomes Banc.t(...). That covers the paths to m_userFunction, b_ok, b_quitter and the FCP_compil* messages.

Some edge cases have to survive the move. When two siblings share a label, the loop still keeps the last match, so behaviour does not change. If a label is missing partway along the path, assertNotNull fails with the full path in the message, as before. If the last element is a JMenu, it is still returned and clicked. The lookup still happens on the calling test thread, and only the click goes through invokeAndWait. That matches the current code, so I'm not changing threading. Only the JMenu import becomes unused in this file and goes. JMenuItem stays for the local variable type, and Component is probably still used elsewhere in the file, so it needs a check before removal.

Around this, the sibling tests also shrink. ProcessusFichiersTest and ControlDieseTest replace their hand-written @BeforeAll setup (temp kbs, preferences, demarre, Base > Nouveau, .sim check) with Banc.nouvelleBase. They also call shared Banc.clic, saisit, quitte, elements, menuDev and enregistre. Banc gains the imports those need, such as Field, JComboBox, JList, JTextField and JTextComponent. I should confirm that no remaining test still defines a static t or a local menu walker that now shadows or diverges from Banc's.

No new assertions are needed. The check is that the compilation tests still pass unchanged. Both the BASIC DIESE scenario, which runs console, GUI and Swig compilation and then regenerates the Makefile, and the CONTROL DIESE scenario must still find every menu item by text. If a path is missing, they should fail with the same "menu a > b" message.